The shared UI helper class and its methods have single-letter names (class `a`, methods `b`, `e`, `g`, `h`, `i`, `j`). Call sites such as the bank list rows give no hint of what they do. Callers should read clearly, with each helper's behaviour unchanged.

In the bank list adapter, each row sets three TextViews through `d.a.a.a.a.i`, passing a fixed label like "Bank :- ", the item's value, and the target view. The helper only calls `setText(prefix + value)`, but nothing at the call site says so. The same class holds other helpers with opaque names too: reading an EditText's text, building or extending StringBuilders, and showing an AlertDialog over a view. The fix is to rename the class and its methods after what each does. Wrapping them in new descriptive methods would leave the cryptic ones around, so renaming is better.

Every caller has to move with it: the user and transaction report adapters, and the click listeners that read fields or show dialogs. Other callers probably exist and still need a search, because any missed one stops compiling. Both single-string and five-string builder methods can share one overloaded name. The behaviour stays identical, so a test only needs to check that a row's TextView shows the label followed by the value.